When the song-input popup in the new-playlist screen is dismissed, it has two dismiss listeners set on it. Only the later one ever takes effect. The behaviour works today, but the code is confusing and easy to break, because whoever edits the first listener sees no effect. The popup should have one clear dismiss handler. That handler should restore the window alpha and hide the SongOrderFragment floating view.

Right now `songInputPopup` gets `setOnDismissListener` called twice. The first listener only hides the `SongOrderFragment` float via `setFloatVisibility(View.GONE)`. Further down, after the buy/cancel handling, a second listener replaces it. That one calls `setWindowAlpha(1.0f)` and then hides the same float. A PopupWindow keeps only one dismiss listener, so the first is dead code, and a comment exists just to explain that it gets replaced. The runtime result is correct, but the layout invites someone to edit the first listener and wonder why nothing changes.

I'll fold the alpha reset into the first listener, next to the other popup setup, and delete the second registration along with its comment. This is better than keeping the later one, because the dismiss behaviour then sits with the rest of the popup configuration. The order of operations stays the same: alpha first, then the fragment lookup. The `instanceof` check still guards against another fragment being in `R.id.main`. A test should dismiss the popup both by outside touch and through cancel/confirm, then check that the window alpha is back to 1.0 and the float view is gone.